Many screens and repositories ask ErrorMessages for user-facing error text: the message for a status code, that message with its {n} placeholders filled in, the default message, and whether error codes have been loaded yet. Today ErrorMessages does not answer any of these questions; the messages are only reachable through the error-code manager. Those callers therefore do not build. They use several different names for the same lookups, so every name they use has to work and has to give exactly the text the error-code manager holds.

ErrorMessages currently covers the fetching side only: it knows the errorCodeUrl key and tracks a fetchState that runs from idle, to requesting, to stored or cleared. The text itself lives in ErrorCodeManager, which offers getErrorMessage(code), formatMessage(label, params), getDefaultErrorMessage() and hasErrorCodes(), and is reached through getSharedInstance(). Callers elsewhere expect ErrorMessages to answer with names such as getMessage, messageFor, fromStatusCode, format, getFormattedMessage, defaultMessage, genericError.message and the errorMessage property. None of these exist yet. The same pattern of missing aliases appears in DeviceInfo, ViewHelper and TextFormatter.

I want ErrorMessages to stay a thin facade rather than keep its own copy of the labels. Every alias therefore funnels into one of four calls on the manager: the code lookup, placeholder formatting, the default message, and hasErrorCodes. A copy would drift away from what the manager loads. I reach the manager through a getter rather than a stored val. The shared instance is nullable and may only exist after startup, and capturing it when the object initializes could freeze a null. The !! means that a call made before the instance exists fails loudly instead of returning empty text. I still need to check whether any caller can run that early.

The overloads need care. getErrorText() and getErrorText(code) differ by arity. The errorMessage property sits beside errorMessage(code). formatMessage takes either a nullable label plus an Array<String>, or a code plus varargs, so the two forms cannot be confused. The vararg forms all go through getMessage(code, params) so that there is one formatting path. The resource property returns the object itself so that ErrorMessages.resource.x resolves. requiresErrorReceiver and isRetryable are exact negations of each other. The first tells a caller to wait for the "com.obrano.wand.errorcodes" broadcast while no codes are loaded, and the second signals that a request that waited may run again.

A test should pin down four things. Every code alias returns the same string as getErrorMessage for a known code and for an unknown one, which falls back to the default. formatMessage fills {n} placeholders in order. defaultMessage and genericError.message agree. requiresErrorReceiver and isRetryable flip together once codes arrive.